Kotlin callers write PatroliData.serializer(), the same way they do for the other serializable models, but the Java class offers no static method under that name, so those call sites fail. Its serializer also opens structures through an unclear `a(desc)` method instead of the standard `beginStructure` entry point.

Right now `$serializer.deserialize` gets its composite decoder from `decoder.a(desc)` and `serialize` gets its composite encoder from `encoder.a(desc)`. The other model classes are moving to a common pattern: call `beginStructure(desc)` and wrap the result in a local helper type, such as `xb.a_2` and `z_2`. I'll use that pattern here too. Everything after the structure is opened stays the same, including the `v(desc, 0, Shift.$serializer.INSTANCE, ...)` calls and the lazy-serializer lookups into `lazySerializers`. One constraint there: only slots 2, 3, 4 and 6 hold entries, so the code must never read slots 0, 1 or 5.

The missing piece for callers is a public static `serializer()` on `PatroliData` that returns `$serializer.INSTANCE`, typed as `KSerializer<PatroliData>`. I'll add it to the outer class instead of relying on a companion, because that matches the sibling classes and Kotlin resolves `PatroliData.serializer()` to it directly. A test should round-trip a `PatroliData` through `PatroliData.serializer()` and check that the fields come back intact, including the lazily resolved ones.